Article items lose their display config when bound through the defaults helper. A caller's custom config is thrown away and the default is always used. Separately, a recycled article view with no lead image keeps showing the previous article's picture. Custom configs should be honoured, and image-less articles should show an empty image slot.

Right now `bindDefaults$default` passes `null` to `bind` whenever bit 8 of `mask` is clear. Its comment says that is fine because `bind` replaces null with the default. That turns both branches into "use the default", so an `articleConfig` the caller supplies never reaches `bind`. The fix is to pass `articleConfig` through when the bit is clear, and keep constructing the default `ArticleConfig(false, …, 63)` only when the bit is set. I'll also rewrite the comment so it no longer states the wrong premise. Relying on `bind`'s null handling isn't enough here, because the caller's value has to survive.

For the image, the existing branch only runs when `article.leadImage != null`. It clears and loads, so a reused view whose new article has no lead image just keeps the old drawable. I'll add the mirror case: when `imageView` exists and `leadImage` is null, cancel any pending Glide request with `clear` and set a null drawable. Clearing matters because otherwise a pending load could still land on the view later. Tests should check that a non-default config reaches `bind` when bit 8 is clear, that the default is used when it is set, and that binding an image-less article into a view that held an image leaves it empty.